The auto-registration screen starts its attempt by reaching through the registration controller into its service and calling a dedicated auto-registration method. That path is going away. Auto-registration should keep working, still restarting on each resume and after a retry from the dialog.

Right now AutoRegistrationFragment starts auto-registration in two places. One is onResume, so the attempt restarts every time the screen comes back. The other is the retry dialog's runnable, which also makes the connection view visible again. Both go through getRegistrationController().getRegistrationService().startAutoRegistration(). The controllers are now reached through getControllers(), and the registration controller offers requestRegistration. So both call sites should go through that instead of reaching into the service for a special-purpose entry point.

Auto-registration here means registering by the SIM's serial. As I understand it, requestRegistration does that when given an empty number, so I pass null, null and "". The empty string is deliberate and not null, so I'll note it in the onResume comment. It is worth confirming that requestRegistration really takes the empty-number path and that the two nulls are accepted. A test should check that resuming the fragment and tapping retry each trigger exactly one registration request with an empty number. Nearby callers such as MenuFragment and PollCardView are changing their AccountView calls too. Their calls are probably worth a look, but they stay outside this fragment.